Each DALEx class has its own copy of the "update if the row exists, otherwise insert" save logic, with the same transaction boilerplate. The user and file records should keep that behaviour, but go through one shared code path so the logic stays in a single place.

Right now UserDALEx.save opens the database with getDB and begins a transaction. It turns the user into ContentValues with tranform2Values. It checks isExist on USERNUMBER, then calls update or save, and ends the transaction in finally. Any exception is only printed. FileDALEx.save does exactly the same thing keyed on FILEID. This duplication is the problem: every entity has to repeat the same steps, and they can drift apart. I'll have each save delegate to a saveOrUpdate on the base class, probably SqliteBaseDALEx, that does this once.

The base method has to know each entity's key column and value, meaning USERNUMBER with getUsernumber and FILEID with getFileid. It also has to keep the transaction and the exception handling, which currently swallows errors. That implementation and how it finds the key still need a close look. The ContentValues import goes away from FileDALEx, and probably from here too if nothing else uses it. Tests should pin down that saving a new user inserts one row. They should also check that saving again with the same usernumber updates that row rather than adding a duplicate, and the same for files keyed by fileid.